Several checks in the services test are too loose to catch regressions. The file-info and user-cache tests write their own records into the stub stores, so they pass no matter what the shared stub data holds. They also never check what the service actually sends or filters. The switch/weight test accepts "true" or "false" for the time window and either system name for every pick. I want these tests to check the real behaviour against the shared stub fixtures: the exact request sent, the exact set of roles loaded, the window result for the current time, and the exact weight split.

At present `fileServiceBuildsUrlsAndReadsImages` puts a file with id 77 into the `file` stub store and then checks that `getImgFileInfo("77,78,")` returns one entry with the right uri. That shows an entry comes back, but not what the service asked for. The trailing comma could be sent as is and the test would still pass. `userCacheLoadsRolesOfTheDepartment` does the same thing. It stores role 9 under key "1:9" with two users and then reads the second one back. It never checks which roles get loaded, so a cache that also pulled in another department's roles would go unnoticed. The last test only checks that there are 41 printed lines, that line 0 is a boolean, and that each later line is either "galderel" or "back".

The root problem is that each test brings its own data, which makes the assertions close to circular. The stub server already has fixtures. The file system there holds file 5001. Department uid=1 has roles 8, 9, 10 and 11, and role 12 belongs to another department. Role 9's second user is 902, "催收二组副". I'd rather assert against those fixtures than add more local seeding. It also removes a write to shared stores that other tests may read. Once nothing seeds the stores here, the `JSONArray` import can go.

For the file service I'll use the stub's request journal for `/file/api/1.0.0/File/getImgById`. I'll take the last entry and check that its `fileId` param is "5001,78", which means the trailing comma was stripped. Then I'll check that the result's key set is exactly `{5001}`, so results are grouped by file id and the missing 78 is simply absent. Taking the last journal entry matters because earlier tests in the same run may have hit this endpoint too.

For the user cache, after `refresh()` I'll compare the sorted key set of `getUserMap()` with "8", "9", "10", "11". Using `TreeSet` on both sides keeps the check independent of map order. That excludes role 12 from the other department. I'll keep the leader role id check of 11.

The switch test is the subtle one. The configured window is "* * 09-19 23-24 * ?", so line 0 should be true only on day 23 or 24 and when the hour is between 9 and 19 inclusive. I'll compute that from `LocalDateTime.now()` and compare it to the string. There is a small race if the clock crosses an hour or day boundary between the service call and my check. I accept that, because the window edges are at whole hours. For the 40 picks with weights 10:90, the new assertion expects exactly 4 "galderel" and 36 "back". That only holds if the weighted choice is deterministic over a full cycle, so I need to confirm how the service chooses before committing to exact counts rather than a range. Other test files are being aligned with the shared stub fixtures too, for example the sign keys in the Xianjincard test now come from `StubMain.http.key`. So the stub fixture values these assertions depend on need to stay stable.